The DateUtils helpers that turn a Calendar or Date into seconds, and that build a Calendar from an offset, are named as if they deal with Unix epoch time. They actually work relative to the current moment. Readers misread expressions such as the clock-skew calculation in the race results parser. The helpers need names that say "relative to now", used the same way across the app, with no change in behaviour.

In the results parser, the clock skew is computed as the negated result of calendarToUnixSeconds(startTime), and then summary.startTime is subtracted from it. Read literally, that is a negative epoch timestamp, which makes no sense. It only works because the helper returns how many seconds the given time lies from now, positive in the future and negative in the past, so its negation is the elapsed time since the start. Other callers show the same pattern: comparisons of dateToUnixSeconds(...) against zero decide whether a class or beacon is open, and calendarFromUnix(±offset) builds "yesterday" and "tomorrow". The names are wrong, and the behaviour is probably fine.

I could keep true epoch helpers and subtract the current time at each call site. That would touch every expression and risk sign mistakes. Instead I give the existing behaviour accurate names: one overloaded secondsFromNow for both Calendar and Date, and calendarFromNow for the builder. Every caller has to move: the three skew computations here, plus Participant, RaceSession, EventData, ResultsFragment, LiveTrackerActivity, BeaconActivity and probably others. The null check on result.startTime stays as it is. A test should show that a time an hour ahead gives roughly +3600, a past time gives a negative value, and the parsed duration is unchanged.